Our string utility class offers several overlapping numeric checks under different names, and callers, including this simulated-trading data controller, pick among them inconsistently. This makes it hard to know which check a call site relies on or how it handles decimals, signs, empty or null input. We want every caller to use one consistent set of numeric checks, with the same display and calculation results as before.

This controller guards three spots with StringUtils.isNumerical before calling Double.parseDouble. The first is the total-assets computation from newZzc and khzj. The second is the daily-profit block, which compares h_zzc with previousTotalAssets and also checks account.clientIdNo; the comment says the return rate is based on opening capital, but why that field holds it is unclear to me. The third is the rank computation from the "id" and "num" map entries. Other classes guard the same way with isNumber, isDigitsOnly or isInteger, so I'm folding all of them into one vocabulary: isNumeric for decimal-capable values, isDigits for digit strings, isInt for integers. Here that means switching the three isNumerical guards to isNumeric and leaving the surrounding logic alone.

The risk is in the semantics, not the names. Values such as "12.5", "-3", "0", "", null and "--" must be classified the same way as before. Otherwise a guard could let something through to parseDouble, or block a value that used to pass. The try blocks catch some of that, but the rank path parses with no try. I still need to compare the old and new implementations against each other, and the old helpers can be removed once nothing else calls them. Tests should feed those inputs through the profit and rank paths and check the outputs don't change.